In the personal seckill screen, tapping the share button right after the page opens shares nothing, because the share link is null. It only gets a value once the page has navigated to some non-mz URL. Sharing should work as soon as the screen opens and should send the seller's seckill list link with close=false. The comment describing when the link is set also needs updating.

Today shareUrl is assigned only inside the web view client's navigation handling, in the branch for non-mz URLs. It is built from CmdConnector.NETWORK, choosing the test or live host, plus mSellerInfo.userId and close=false. Until that branch runs, the share button reads a null shareUrl. The existing comment says exactly this. In onCreate I already build the page URL for initView from the same parts, only with close=true, so mSellerInfo is known there.

The simplest fix is to assign shareUrl in onCreate, right after initView, using the same expression as the navigation branch. I could instead set it lazily in the share click handler. But assigning it up front mirrors the existing pattern and keeps the later reassignment working. That reassignment produces the identical value, so it stays harmless. The two copies of the URL expression could drift apart, and a shared helper would prevent that; I'm keeping the change minimal for now. I also update the comment near the reassignment. A test should check that shareUrl is non-null and ends with close=false before any page navigation, on both network settings.